When the recommended-courses request for the related-teacher list fails, either with an error reply or a failed call, the caller's callback is never told. Screens waiting on it cannot react to the failure. The caller should be told of the failure, and the usual error notice should still appear.

Today requestRecommentZbCourse in XPAboutTeachUtil passes a non-null response to callBack.onSuccess and nothing else. Its listener does not override error or fail, so the inherited handling shows its notice and the callback hears nothing. AboutTeachFgm stops its refresh indicator right after issuing the request, which probably only works because failures are otherwise silent. I'll override error and fail in the anonymous listener. Each override calls super first so the existing notice still shows, then calls callBack.onError, with the JSON response for error and the exception for fail. I'm sending the failure through onError rather than through onSuccess with a null response, because onSuccess already filters out null responses. A null response arriving in error is still passed to onError as it is. The same pattern goes into requestVideo and requestVideoTutorial. The callers, including AboutTeachFgm, then move stopRefreshLoad into onSuccess and onError.

Unlike requestCourseIfBuy, this method has no null check on callBack, so a null callback would now throw on failure. That still needs a look. A test should force an error reply and a failed call and check that onError gets the response and the exception. It should also check that the inherited notice still shows and that onSuccess is not called.